The generated Realm proxy classes, including the CrmOAStatus proxy and its siblings for CrmClass, CrmLevel, CrmJzdsQuery and others, call Realm's internals through one-letter method names such as a(), b(), g(), h(), o(), f(), d() and c(). This makes the accessors, table setup, schema validation, copy logic and equals/hashCode hard to read and hard to check against the Realm API. I want these calls written with Realm's descriptive method names, so a reader can see what each call does. Runtime behaviour, exception messages and the schema checks must stay exactly as they are.

Today every getter in the proxy calls proxyState.a().g() and then proxyState.b().h(index). Every setter calls proxyState.a().g(), then proxyState.b().o(index) for null or proxyState.b().a(index, value) otherwise. From how they are used, a() on the proxy state yields the Realm instance, g() is the validity check, b() yields the row, h reads a string, o sets null and a(long, String) writes a string. The schema side is just as opaque. schema.a(name) tests whether a table exists, schema.b(name) fetches it, and schema.f() supplies the path for RealmMigrationNeededException. table.d() is the column count, and table.b(i) and table.c(i) give the name and type. table.a(index) asks whether a column is nullable and table.b("") sets the primary key. Nothing is broken, but none of this can be reviewed without first decoding each letter.

I plan to rename each call site to the matching descriptive method: getRealm$realm, checkIfValid, getRow$realm, getString, setNull, setString and getIndex on the row side. On the schema and table side the names are hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, isColumnNullable and setPrimaryKey. In copyOrUpdate and copy, realm.h() becomes getPath() and realm.a(Class) becomes createObject. The mapping has to follow the argument types, not the letter. On Table, b(long) means the column name but b(String) means the primary key. a(long) means the nullability check, which is unrelated to the a(RealmFieldType, String, boolean) column-adding call. On the row, a(long, String) is the string setter. Mapping by letter alone would give wrong code that may still compile, so I go through each overload by its signature.

I am not renaming everything in one go. The column-adding table.a(RealmFieldType.STRING, ..., true) stays as it is. So do the table-name lookup getRow$realm().b().l(), RealmObjectProxy's b() in copyOrUpdate, the c_3 field compare and the io.realm.internal.e parameter type. I have not yet confirmed the descriptive counterparts for these, so I leave them alone instead of guessing. That keeps this step a pure rename of the calls I can map with certainty.

The same rewrite applies to the other proxies, CrmClassRealmProxy, CrmLevelRealmProxy, CrmJzdsQueryRealmProxy and the rest of the Crm models. Their bodies follow the identical pattern with different field names and column counts. Before the rename compiles, I need to check that ProxyState, Row, the Realm base class, Table and the schema class really expose the descriptive names with the expected signatures.

Behaviour must not shift. The null branch in setters still returns early after setNull. validateTable still checks the table exists, then compares the column count (3 here), then checks each field's presence, STRING type and nullability, with the same messages. hashCode still combines path, table name and row index starting from 17 with the factor 31. equals still compares those three values. copyOrUpdate still throws for objects from other threads and returns the object unchanged when the Realm paths match.

Tests should pin down a round trip on each field: a set string reads back, and setting null reads back as null. They should also cover validateTable on a table with a wrong column count, a missing field, and a non-nullable column, checking the exact messages. equals and hashCode must agree for two proxies of the same row and differ across rows. copyOrUpdate should return the same instance for a managed object from the same Realm.